The rate dialog is supposed to leave a 30dp margin across the screen width, but the margin comes out far smaller on high-density screens, so the dialog nearly fills the screen. The margin should look the same on every display density.

In RateDialog the window width is set from metrics.widthPixels minus marginInDp, which is 30. The name says dp, but the value is subtracted as raw pixels. The old comment even admits this: a 1080-pixel-wide screen yields a 1050-pixel window. On a density of 3 that is only 10dp of total margin, and the gap shrinks further as density rises. The height stays WRAP_CONTENT, which is fine.

I can convert with metrics.density, which comes from the same DisplayMetrics already filled by getMetrics. I round with Math.round(marginInDp * metrics.density) so fractional densities such as 1.5 or 2.625 give an int that is off by at most half a pixel. TypedValue.applyDimension would also work, but it is more ceremony for the same result. I also need to rewrite the comment so it no longer describes the raw-pixel subtraction. A test should check that the dialog is widthPixels minus 30 times density, rounded, for a few densities, including density 1, where nothing changes.